The community article list misbehaves once rows are recycled or requests overlap. A post with no pictures can still show an earlier post's images. The address reads "addr,city,null" or ends in a stray comma when the province is missing. Pausing a video starts it again at once, and every rebind piles another state listener onto the player. On devices below API 23, follow and like results update whichever row was bound last, not the row that was tapped. A late unlike response can also miscount likes. Each row should show only its own, correct state.

The adapter keeps per-row views in fields such as mAttentionHim, mGiveNum, mIvHeart and mVideoView, and these fields always hold whichever view was bound last. Several code paths rely on them long after the bind, and that is the common root of most of these bugs. On API 23 and up, the follow, unfollow, like and unlike callbacks already call notifyItemChanged with the "attention" or "praise" payload. Below API 23 they write straight into those fields, so the icon or count change lands on some other row. I'll use the payload refresh in the pre-23 branches too. The payload bind path probably already redraws from data.follow_status, data.l_times and data.laud_status, since the newer branch depends on it, but I'll check that the colours and heart drawable it sets match what the direct writes used to set. The API check stays for now, even though both branches become identical.

The unlike callback reads isHeart when the response arrives. That is a single adapter-wide field that any later heart click on any row overwrites. If the user taps another heart before the response comes back, the decrement of l_times follows the wrong value. I'll capture isHeart in a final local at the start of getCancelAttentionPraise and test that local in the callback. The field stays as it is for whatever else reads it, and its comment needs to say the request now captures it.

For the nine-grid, the code only passes URLs when pic_thumb is non-empty and otherwise leaves the layout alone. A recycled holder therefore keeps the previous post's pictures. Setting VISIBLE in the non-empty branch and GONE in the else branch fixes this, and covers both null and empty lists. For the address, the guard already requires addr and city, but prov is concatenated without a check. I'll append ",prov" only when TextUtils.isEmpty(prov) is false. That handles null and "" alike, and the documented "X,Y,Z" example still holds.

The video listener is registered with addOnStateChangeListener on every bind, payload-only binds included, so listeners build up on a reused VideoView. Each one also reads the mVideoView field rather than its own view. I'll switch to setOnStateChangeListener so each bind replaces the previous listener. I still need to confirm that the player's setter really replaces rather than appends. Inside the listener I'll call start on a final local captured at bind time. The STATE_PAUSED case calls start, which undoes every pause, so that call goes and pausing keeps the video paused. The STATE_PLAYING case still calls start on that local, as it does today, and the logging stays.

I considered keeping direct view writes on old devices by passing the holder's views into the request methods. The holder could be rebound to another position before the response arrives, though, so a position-based notify is more robust. I still need to check that pos is still valid when the response comes in, for example if the list is refreshed in between. That concern applies equally to the existing API 23 path.

Tests should cover the following. A holder bound to a post with pictures and then rebound to one with a null or empty pic_thumb has the grid GONE. An address with an empty or null prov renders as "X,Y". After several rebinds the player has exactly one listener, and a pause is not followed by a start. A pre-23 follow or like updates only the tapped row's data and triggers the payload refresh. An unlike whose response arrives after isHeart has changed still decrements based on the value captured at click time.